In the change-password screen's button handler, the old password is copied into a local variable, `beforPaa_EDT`. That name looks like another EditText field, and it comes with a comment explaining it plus a redundant `toString()` call. The touch handler should read more plainly by comparing against the stored old password directly. The screen's behaviour must stay exactly the same.

When the button is released (ACTION_UP), the handler copies `etxtPassword`, which a comment says is the old password read in onCreate, into a local String named `beforPaa_EDT`. Later it calls `beforPaa_EDT.toString().equals(...)` against the confirm field to reject a new password that matches the old one. The `_EDT` suffix makes it look like an EditText, which is why the comment was needed. Calling `toString()` on a String does nothing. I'll drop the alias and its comment and compare `etxtPassword.equals(confirmAfterPaa_EDT.getText().toString())` directly. The field reference makes the meaning clear without a comment.

Behaviour stays the same. The alias is a plain String assignment, so `etxtPassword` and the alias point at the same value at the moment of comparison. If `etxtPassword` is null, both versions throw an NPE, so that doesn't change either. I considered renaming the local instead, but the field already has a descriptive name, so the extra variable adds nothing. A test should check that entering a confirm value equal to the old password still produces the "same as old" toast, and that a different four-digit value does not.